Reading a saved database file back through the serial helper reports the wrong result. When the load succeeds, it returns false for the database overload and null for the stream overload. When the load fails, it reports success. Callers therefore treat good files as broken and broken ones as good. Both overloads should report the real outcome of the read.

The inner serializeInDatabase(fileLoc, db) in SerialHelperMinMem returns true once it reads an OP_DATABASE_CREATE. Both outer overloads then test `success == true` and treat that as failure. The stream overload returns null in that case and the database otherwise. The overload taking a database returns false on a good read. The comments in the code even describe this inversion. I could instead change what the inner method returns, but other callers probably rely on its current meaning. So I'll flip the two outer checks to `success == false` and rewrite the comments to match.

One edge case: a root stream with no system substream gets one created by createSubstream, then fails the header check. It should now return null rather than an empty database.

The test should save a freshly created database and reopen it. The database overload should then return true. After saving again, it should open the file as a CompoundFileRAF, open the DefaultDBMinMem.dbRoot stream, and expect a non-null result from the stream overload. It must close the compound file and delete the temp file. The test goes through SerialHelper, so I still need to confirm it reaches these SerialHelperMinMem methods.